Several hand-maintained Java classes, including XCameraState, still carry a `kotlin.Metadata` annotation and its import. The annotation tells the Kotlin compiler and Kotlin reflection that the class is a Kotlin class with a particular set of properties and signatures. That description no longer matches the Java source. For example, it names a different class descriptor and short member names instead of the real ones. Kotlin callers and tooling may therefore see a false shape for these classes, and nobody can maintain the blobs. The goal is for these Java classes to describe themselves only through their actual Java declarations.

XCameraState is a plain Java class. It has private fields such as `arMaterial`, getters and setters, and JetBrains `@Nullable` annotations. Above the class it carries `@Metadata(bv = {1, 0, 3}, d1 = ..., d2 = {...}, k = 1, mv = {1, 1, 15})`. `k = 1` marks it as a Kotlin class. The `d2` table lists a class descriptor, `Lcom/elrovio/camera/xcamera/h;`, that is not this class's name. It also pairs readable property names like `clarityAlpha`, `soundEnable`, `arFilterPair` and `videoOrientation` with single-letter accessor names. I leave the `d1` string alone; it is unreadable, and I have no reason to try to interpret it.

The problem is that anything honoring Kotlin metadata trusts this annotation over the Java declarations. The Kotlin compiler, when it sees the class on the classpath, and kotlin-reflect both do this. Both the class name and the accessor names in the annotation disagree with the real class. So a Kotlin caller could get a property view that points at methods that don't exist. At best it gets a confusing mismatch. The annotation adds nothing the Java source doesn't already say, and it cannot be kept in sync by hand.

One alternative is to correct the annotation, but regenerating a valid metadata blob by hand is not realistic. Another is to leave it and suppress the symptoms, which keeps the hazard. Deleting the annotation and its `kotlin.Metadata` import is the only clean option. Without it, Kotlin treats XCameraState as an ordinary Java class. It synthesizes properties from the getX/setX pairs and reads nullability from the `@Nullable` annotations, which stay in place. The other imports still look needed: `kotlin.Pair` and `java.util.List` remain for the field types, and `@Nullable` is still used.

The same cleanup applies elsewhere. Several other Java files have the identical import and annotation at the head of their classes, such as the one built around a `Lcom/elrovio/editengine/d;` descriptor and the RecyclerView scroll listener. I'll remove both consistently and leave every other import alone. In each file I have to check that nothing else still references `kotlin.Metadata` before dropping the import, or the file won't compile.

There is one edge case to look at. If any Kotlin code currently calls members of these classes by names that only the metadata supplied, that code breaks once the annotation is gone. Those names would be either the short accessor names or property names that don't match a getter. I need to search Kotlin callers of XCameraState and the other touched classes and switch them to the Java-derived property names. A related point is that the `videoOrientation$annotations` entry suggests an annotation hung on that property. Any behavior that depended on reading it through Kotlin reflection would probably vanish too, so that is worth a quick look. Java callers are unaffected, because the annotation has no effect on Java compilation beyond the import.

For verification, the main check is that the whole project still compiles, Kotlin modules especially. That proves no caller relied on metadata-only names. A cheap guard is a source check that no Java file imports `kotlin.Metadata`. If there is any Kotlin reflection over these classes, a small test should pin down that XCameraState's properties resolve to their real getters and setters with the expected nullability. For instance, `arMaterial` should be nullable.